The size computation and hashCode in GetAssetDigestMessage are hard to read. Their locals have names like i, encodedSizeWithTag2 and hashCode that say nothing about what they hold. In hashCode, one local shadows the cached field of the same name and gets reused for a different purpose halfway through. The enum-fallback path in decode also carries a redundant cast. I want these methods cleaned up so a reader can follow which value belongs to which field. Encoded sizes, hash values and decoding behaviour must stay exactly as they are, because other code relies on them.

Today encodedSize in the adapter computes a tagged size for each optional field: platform with tag 1, device_manufacturer with tag 2, device_model with tag 3, locale with tag 4 and app_version with tag 5. Each field contributes 0 when it is null. The results are summed together with unknownFields().size(). The locals are named i, encodedSizeWithTag, encodedSizeWithTag2 and encodedSizeWithTag3. None of these names says which field they hold, and i is the app_version size even though it looks like a loop counter. I plan to rename them after their fields: platformSize, deviceModelSize, localeSize and appVersionSize. The device_manufacturer term stays inline in the return expression as it is now. The order of evaluation and the grouping of the additions do not change. Integer addition is associative anyway, so the result is identical.

hashCode is the worse case. A local int named hashCode shadows the field this.hashCode, which is used to cache the result. The code reads this.hashCode into i, returns early if it is nonzero, and then builds the hash in the local hashCode. Near the end the roles swap: the local hashCode is reassigned to the app_version contribution, and i becomes the accumulator. Anyone reading it has to track which "hashCode" is which. I plan to call the cache and final value result and the running accumulator partialHash. The app_version contribution will go into the existing fieldHash local, which already holds each field's hash. That keeps one variable per role throughout.

I considered rewriting hashCode into a straight chain of multiply-and-add expressions. Renaming alone is enough and keeps the sequence of operations obviously the same, with less risk of shifting a multiplication by 37. The arithmetic has to stay as it is: start from unknownFields().hashCode(), then for each field in tag order multiply by 37 and add its hash, with null counting as 0. The Javadoc describes this, and equal messages must keep hashing the same.

In decode, when the platform enum value is unknown, the catch block for EnumConstantNotFoundException stores the raw value as an unknown VARINT field. It wraps it with Long.valueOf((long) e.value). The explicit cast is redundant, because an int widens to long automatically when passed to Long.valueOf. Dropping it gives the same Long.

The edge cases are all about not changing behaviour. If a computed hash happens to be 0, the cache check `result != 0` still fails and the hash is recomputed on each call, just as before. This only costs time and has no effect on correctness. Every field may be null; each null still contributes 0 to both the size and the hash. Nothing outside this class should need to change, because only local names and one cast are affected.

A test should pin down the visible results. Build a message with all fields set, one with none set, and one with only some set. Check that encodedSize equals the length of the bytes that encode produces. Check that two equal messages have equal hash codes, and that the hash matches a value computed by hand with the 37-multiplier formula. Then call hashCode a second time to confirm the cached value comes back. Finally, decode bytes that carry an unknown platform enum value. The value should survive in unknownFields as a VARINT and be written out again on re-encode.